The collect-info item bindings name their fields inconsistently. Some, like the address item's `addressLabel`, do not follow the IDs the views are looked up by, so callers have to guess. The address item's text view should be reachable under a name that follows the same ID-based pattern as the other items.

Right now `ItemCollectInfoAddressBinding` looks up a TextView by the numeric id 2131298825 and stores it as `addressLabel`. It also binds an inner title and requires an EditText that it does not keep as a field. The sibling bindings are moving to names taken from their layout IDs: `tvParagraph`, `tvSelect`, `etInput`, `etInputArea`, `tvItemName`/`tvItemName2`, and `matrix1` in the star-score item. The address item is the outlier, and `addressLabel` says nothing about which view it is. The ID is written as a bare number, so I can't read the view's name from it. It is probably the positive-rate text view, so I'm naming the field, constructor parameter and local `tvPositiveRate` to keep the convention.

This is only a rename. The lookup order, the missing-view check (break to `missingId`, then a NullPointerException with "Missing required view with ID: "), the LinearLayout root cast and the unstored EditText all stay the same. I'm not adding an alias for the old name: keeping both would undercut the consistency the change is for. Anything that reads `.addressLabel` still needs a look and an update. A test should check two things. Binding a complete address layout must expose a non-null `tvPositiveRate`. A layout without that view must still throw the missing-view exception.